When the phone has no network, the login, password-reset and other screens give the user no clear feedback. Code login, password login, the verification-code check and setting a new password should each show a failure toast, close their progress dialog, and leave the user on the same screen to retry. Today it is unclear whether these paths behave that way or hang silently, so this needs checking and locking in with tests.

The login and forgot-password tests cover the happy paths and some wrong-input cases, but not losing the network halfway through. When a request fails at the transport level, each screen should toast the failure, dismiss its loading dialog, and stay put. It should not navigate on, finish, or leave a dialog stuck open. I want one test per screen that runs both of its network calls with the network down. For LoginActivity that means a code login, then switching via ctext_pwd to a password login, and finally checking that nothing was launched with `d.follow(500)`. For ForgetPwdActivity I first fetch a real code from the server while it is up, then run the code check offline. Then I restore `SpUtil.setTestIp(server.url())` so the check succeeds, which I detect by btn_forgot_pwd becoming disabled. Then I submit the new password offline and assert the activity is not finishing.

I lean on the shared `networkDown()` and `failureShown()` helpers in AppTest so these tests match the parallel ones for the company, account, feedback, punch, shop and resume screens. I call `networkDown()` again before each offline request rather than once per test, because `failureShown()` may restore the network. That still needs a look. If any screen's error callback does not dismiss its dialog or toast, the production handler needs fixing too, and these tests should catch that.